Across the worklist engines, every database access goes through a redundant downcast, `((baseUser) logged_user).db`, even though the `db` field can evidently be reached straight from the user reference. These casts clutter the code, hide intent, and would break the build if the user type ever changed. They should go everywhere, with each call reading `logged_user.db` directly and no change in behaviour.

In this engine the exam object, the `classRefTxt` used to update the report text, and the call to `processUpdateDefinitivo.aggiornaTestoRefertoConCommit` each get their connection through `((baseUser)logged_user).db.getDataConnection()`. The cast adds nothing if `logged_user` is already declared as, or exposes `db` through, a type that has that field. If that is so, the cast is just noise copied from engine to engine. The same pattern shows up in the console, info-referto, versions and lock-handling engines, including places that start from `myBaseInfo.getUser()`, so I am treating this as one sweep across all of them and not a fix local to this file.

I am dropping the cast at each call site. I am not adding a helper method or caching the connection in a local variable, because I want the change purely mechanical, with the call order left exactly as it is. That matters here: the report text is committed before `saveDefinitivo`, and an error returns before `saveDefinitivo` is called. That sequencing must stay untouched. Before compiling, I still need to confirm that the declared type of `logged_user`, and the return type of `getUser()`, really expose `db`. Otherwise the build will fail, and that would tell me a cast is still needed somewhere. Existing tests for the definitivo flow should pass unchanged: a missing exam still produces an error body, and a text-update error still stops the save.